The spawn-placement predicate for the radiation mob in EntityAttributeHandler keeps the biome lookup in a local variable and a separate boolean, each with its own comment. This makes it wordier than it needs to be and forces imports of Holder and Biome. It should read as one concise check while still allowing spawns only in the radiation zone biome.

Right now the lambda passed to the spawn placement registration fetches the biome at pos through serverLevel.m_204166_, keeps it in a Holder<Biome>, and asks m_203565_ whether it matches ModBiomes.RADIATION_ZONE. The answer goes into isRadiationBiome, and the method returns false when that flag is false. The temporaries exist only to be read once, and the comments on them just restate the calls. I'm inlining the whole chain into the negated if condition. I keep the early-return shape and the comment saying "only spawn in the radiation zone", so any checks after it stay the same.

After that, nothing in this file uses Holder or Biome, so I drop both imports. The same cleanup is happening in ModEvents.isInRadiationBiome and other files, so the style will be consistent. Behaviour does not change: same lookup, same key comparison, same false result outside the biome. A test should confirm the mob still spawns on the ground inside the radiation zone and is rejected elsewhere.